The load activity crashes whenever a container finishes loading. Its ContainerEvent handler dismisses the progress dialog on the UI thread and then deliberately throws a null, so every successful or failed load ends in a NullPointerException and the app goes down. The class also calls fragment transactions, WorkManager and the event bus through single-letter method names that nobody can map to the public API of those libraries. I want the container event to simply dismiss the dialog, and every such call to use the documented method it means, so the screen behaves predictably and can be maintained.

Right now the activity drives three libraries through opaque calls. The FragmentTransaction gets n(...) and then g() in both replaceFragment and onCreate. WorkManagerImpl gets a(name, ExistingWorkPolicy.REPLACE, request) for the "CheckInternet" check and for the "containerWork" load. Each event subscriber starts with eventBus.b(event). From the arguments and the surrounding comments I can tell what each one is meant to be: a replace of R.id.fragment_holder followed by a commit, a unique-work enqueue under a fixed name, and the cancellation of further delivery of the event to lower-priority subscribers. That last reading fits the way each subscriber is declared with priority = 1.

The crash has a plainer cause. The ContainerEvent subscriber posts a Runnable that calls dismissProgressDialog() and then throw null. Nothing catches it on the UI thread, so any container result kills the process right after the dialog closes. The comment above that line only describes the throw and gives no reason for it. No behaviour depends on it, so I'm deleting it. I'm not wrapping it in a try/catch, because that would keep an exception whose only purpose is to be thrown.

For the opaque calls I'm choosing the named public methods: replace and commit on the transaction, enqueueUniqueWork on WorkManager, and cancelEventDelivery on the bus. I could try to keep the short names working through some wrapper, but that would keep the confusion alive and tie the class to names nobody can check against library documentation. Using the real API makes the intent readable and lets the compiler check the signatures.

Some edge cases need care. cancelEventDelivery in greenrobot EventBus is, as far as I know, only allowed from a subscriber running in POSTING mode while that event is being delivered. So I'll confirm that these handlers keep the default thread mode and make the call before posting to the UI thread, the way they do now. ExistingWorkPolicy.REPLACE stays on both unique works, and so does the "Backstack" name passed to addToBackStack. The onCreate comment says a stored event id other than "-1" starts a reload and dialog even if the intent already started one, and that the shared "containerWork" name makes the later request win. That ordering should come through unchanged. commit() also still runs inside onCreate, which should be before state is saved, so it shouldn't run into the state-loss check.

The same pattern shows up in other classes. AbstractActivityDelegate registers with the bus and enqueues the internet check the same way, and its subscribers, along with those in JanusSettingsFragment, CreateAccountDelegate, SkipRegistrationScreen and MessageSearchActivity, cancel delivery the same way. JanusQrScannerActivity also has camera start and stop calls and its own throw null after dismissing its dialog. I'll fix all of these together so no class is left half-translated. Then I'll check the rest of the project for any remaining b(...) or a(...) calls on these types.

A test should deliver a ContainerEvent while the progress dialog is showing. It should check that the dialog is dismissed and that no exception reaches the UI thread. It should also check that replaceFragment puts the fragment in fragment_holder and adds a back-stack entry, and that onCreate enqueues unique work named "CheckInternet" and, when an id is present, "containerWork", both with REPLACE. Finally, a lower-priority subscriber should not receive events that these handlers cancel.